The reader's shipped configuration leaves features off that the product is meant to have, such as auto-loading notes from the network when a logged-in reader opens an EPub book. The tests switch these on by hand, so they check a setup that users never run. The defaults should enable these features, and the tests should cover the configuration as it actually ships.

Today the EPub notes test logs in, then sets Config.isAutoLoadNoteFromNetEnabled to true around book.start() and puts it back to false in a finally block. Only then does it check that downloadSaveFile.xml appears in the book's folder. The hand toggle exists because the configuration leaves the flag off. Once the product configuration turns it on, the toggle does nothing useful. Worse, the finally block would force the flag to false right after book.start(), which probably leaks a non-default state into later tests if Config is static. So I drop the toggle and just call book.start().

The same pattern appears elsewhere, with TinCanRecode, useeBookDoorLock, useVideoController, autoDownloadNote and isSearchEngineBtnEnabled. Each is set in a test and cleared in an @After, and those go too. The teaching-cloud test then reads its note-source dialog through SampleBook.choices(). The fuller button order changes the toolbar counts the toolbar test asserts. The assertion that downloadSaveFile.xml exists should still pass on the defaults alone. Any test that relies on one of these flags being off still needs a look.